When an Invoice has Custom selected as its choice but still holds a non-null Text sequence, marshalling writes both the Text/BNumber content and the Custom element. The output should contain only the selected alternative, so that the written XML reflects a single choice and stays valid.

Right now JiBX_sabre_core_marshal_1_0 writes the Text sequence whenever obj.getText() is non-null, whatever choiceSelect says. It then writes Custom whenever obj.ifCustom() is true. Nothing stops both from being emitted, so a stale Text value alongside a selected Custom produces two alternatives in what should be a choice. No wrapper tag is written, so the Text and BNumber children appear directly inside the enclosing element next to Custom.

The smallest fix is to guard the Text branch with !obj.ifCustom(), mirroring the existing Custom check. I'm not clearing the Text field on select, because that would change setter semantics and other callers may probably depend on them. I also need to update the doc comment to match.

A test should pin down three cases. With both Text and Custom set and Custom selected, only Custom is written. With Text selected, Text is written. With Text null, nothing comes from that branch.